The staff list adapter creates a new Picasso builder, and attaches a failure listener to it, every time a row is bound. This happens even when a Picasso instance already exists and the builder is never used. Binding should do only the work it needs, so scrolling the list stays cheap.

Right now onBindViewHolder in RecyclerMunStaffAdapter makes a fresh Picasso.Builder from context and registers an anonymous Picasso.Listener that logs "Image not loading". It does this on every bind. Only afterwards does it check whether the picasso field is null, and the builder is used only in that case. After the first bind, each later bind allocates a builder and a listener object only to throw them away. In a scrolling RecyclerView that is wasted allocation on a hot path.

The simplest fix is to move the builder setup and listener registration inside the existing null check, so they run only when picasso is actually built. I keep the lazy, per-adapter instance and don't introduce a singleton, because other code may depend on how it is shared, which I'd need to check first. The behaviour stays the same: the first bind builds the instance with the same listener, and later binds reuse it. A test should confirm that picasso is built once across many binds and that a load failure still logs.